The daily-picture fragment subscribes to image updates with a hand-typed property name string in both its resume and pause handlers. A typo or rename on either side would silently break updates or leak the listener. The property name should come from the view model itself.

Right now SelectPictureTypeFragment registers mDailyPuzzleUpdatedListener in onResume and unregisters it in its pause handler, passing the literal "imagesUpdated" each time. Nothing ties that string to whatever name DailyPictureViewmodel uses when it fires the change. If the two drift apart, registration still compiles and runs, but the listener never fires. If only one of the two literals changes, removal doesn't match the registration and the listener stays attached while paused. I'll reference a public constant, KEY_IMAGES_UPDATED, on DailyPictureViewmodel in both calls. The view model's firing side should probably use the same constant, and I still need to check that its value stays "imagesUpdated" so current behaviour doesn't change.

This matches the cleanup happening alongside: PuzzleFragment drops the magic 0/1 clock states for PuzzleClock.STATE_PAUSED and STATE_RUNNING. I'm using one shared constant rather than a local copy in the fragment, because a local copy would just move the drift problem somewhere else. A test should confirm that a listener added under the constant receives the view model's update event, and that it gets nothing once removed.